The version-change check in the application helpers logs its "Get package info error" failure through `RouterCore.logger`. The project is moving to the ARouter library (`com.alibaba.android.arouter.launcher.ARouter`), so this file should log through ARouter's logger instead. Its behaviour should otherwise stay the same.

`Application.hasVersionChanged` reads package info with `GET_CONFIGURATIONS`. If that call throws, it logs "Get package info error." with the tag "ARouter::" through `RouterCore.logger`. The nearby comment says a missing package info counts as a change and records nothing, so `saveRouterVersion` later writes nothing. That fallback does not depend on the logger, so it should stay as is. The tag already reads "ARouter::", so the message belongs with ARouter's logger. The plan is to replace the `router.RouterCore` import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.logger.error` with the same tag and text.

I could keep a local wrapper around `RouterCore`, but that would leave two routers in use. Since other files are being migrated too, probably every `RouterCore` use needs to go. I still need to check that `ARouter.logger` is reachable from here and has a matching `error(tag, message)` signature. A test should make `getPackageInfo` throw, then confirm that `hasVersionChanged` still reports a change and that the error goes through ARouter's logger.